The shared click listener class called ActionClickListener3 has a meaningless numbered name. This makes it hard to tell what any of its call sites do, including the color row in FontAdapter. It should get a descriptive name that says what it handles, and every user should be updated to match.

Today FontAdapter's ColorViewHolder attaches ActionClickListener3 with action 5, the holder and the adapter. That class is a single View.OnClickListener that branches on an integer action and casts target and extra to fit the branch. It serves the exit dialog's positive button, the search clear button, the notes top-bar dropdown, category dropdown rows, font color rows and the favourite heart. The numbered name hides all of that. I'm renaming it to DialogMenuRowClickListener instead of splitting it into one class per action. Splitting would alter behaviour and its casts, whereas a pure rename keeps every action number and argument order identical.

In FontAdapter only the import and the constructor call change; action 5 and the arguments stay as they are. The class file itself and every other caller need the new name too. The same pass renames other numbered listeners, such as ActionClickListener2, DialogClickListener2 and ViewClickListener2. No string or reflection lookups by the old name should remain, though that still needs a look. Since nothing behavioural changes, a test only needs to confirm that tapping a color row still dispatches the action-5 branch.